The camera-capture callback for new steps still calls the image helpers as plain functions that take the path or context as their first argument. The rest of the image-copy code now calls these helpers in receiver style. This callback should do the same, so the codebase stays consistent and it builds against the current helper signatures.

Today `ImageCopyCallback.d` builds the destination name by calling `getImageFileName(file.absolutePath, "stepCamera_")`. It then copies the file, deletes the source and computes the display path with `getShowPath(activity.applicationContext, imageFileName)`. It notifies the activity with that path. Several sibling handlers for background, step and head images are moving to receiver-style calls, such as `path.getImageFileName(prefix)` and `context.getShowPath(path)`. This callback probably has to follow them, or it will fail to compile once the helpers take a receiver.

I'll convert only those two call sites. `file.copyFile` and `file.deleteSingleImageFile` already use receiver style, so they stay as they are. The order also stays: copy, delete the source, then show the copy. The "stepCamera_" prefix and the throttle logic below are untouched. Behaviour should not change. A test should check that the copied file lands under a "stepCamera_" name and that the source is deleted. It should also check that `notifyImageInsert` receives the show path of the copy, not of the source.